The status settings code no longer compiles against the current StatusManager and fragment APIs. Its fields were renamed: the step list, the new-status flag, and the flag that enables step editing. The custom `s()` string helper is also gone. Creating a new status from the name dialog has to keep working as before: validate the name, start with an empty step list, and open the status manager.

When the entered name is invalid, StatusNameConfirmListener shows an alert built from `settingsActivity.s(...)` strings. After the name is accepted it resets `StatusManager.steps` to a fresh ArrayList and links `newStatus.steps` to it. It then sets `creatingNew` to true and `editingExisting` to false. StatusManager now exposes `currentSteps`, `isNewStatus` and `stepsEnabled` instead of those fields, so this file breaks. The `s` helper is being replaced by the standard `getString` that SettingsActivity inherits as a Fragment. StatusDetailClickListener and CallForwardFragment make the same swap. So this file just follows the other call sites rather than adding a local shim or keeping `s` around.

The mapping needs care. `steps` becomes `currentSteps`. `creatingNew` becomes `isNewStatus`. `editingExisting` becomes `stepsEnabled`. StatusDetailClickListener pairs `stepsEnabled = true` with `isNewStatus = false` when it opens an existing status. So here the new-status path sets `isNewStatus` true and `stepsEnabled` false, which keeps the old meaning. `newStatus.steps` must still point at the same list instance as `currentSteps`, so later step edits land in the new status. A test should check that after a valid name both references are the same, empty list and the flags are true and false. With an empty name, the dialog should appear and nothing in StatusManager should be mutated.